An update request to a scene that carries no text fields and no category or dataset should be refused with "请求参数不合法，请填写要修改的字段". Today it passes validation, because null fields still yield a non-empty string. Truly empty updates must be rejected.

Right now `verify` in SceneController builds a string by plain concatenation of name, cover, content and doc. In Java, concatenating a null produces the literal text "null". So when every field is null, the string is "nullnullnullnull". `StringUtils.hasText` returns true for it, and the check never throws. The guard only works when the fields are empty strings, not when they are missing from the request. That is the common case for a partial update.

I'll have each field turn null into an empty string before joining, using `Objects.toString(x, "")`. That keeps the single `hasText` check on the joined string. The other option is four separate `hasText` calls, but the one-string form is close to what the method's comment already describes. Whitespace-only fields still count as no text, as intended. The category and dataset null checks stay as they are. A test should send an empty scene update and expect the error, and also check that a single non-null field, or only a category, is accepted.